On phones that lack picture-in-picture, such as Android Go devices, leaving the app while a channel plays still asks for picture-in-picture. That request cannot succeed on such hardware. The app should only go into the small window on devices that support it, and elsewhere simply leave as usual.

Today onUserLeaveHint in MainActivity enters picture-in-picture whenever the SDK is 26 or newer and BooleanStateHolder.booleanState is true. That state reflects the player allowing it (not a TV, "pip_enabled"). Nothing asks whether the device has the feature, so a phone without it gets an enterPictureInPictureMode call it cannot honour. The cleanest guard is to also require getPackageManager().hasSystemFeature(FEATURE_PICTURE_IN_PICTURE). I could instead feed the check into the player's allow flag. But that flag is about the player and the user's setting, and the hardware capability belongs where the call is made.

In Robolectric the shadow package manager's feature state is set per test. So NewDevice should declare the feature present at the start of each test, which keeps the other picture-in-picture tests stable. The phone test in pictureInPictureKeepsPlaying should first turn the feature off and leave, and assert the activity is not in picture-in-picture mode. It should then turn the feature back on, leave again, and confirm it enters picture-in-picture and keeps playing as before.